Each click handler across the app is its own inline lambda. On the add-password screen, the add button carries a long anonymous block that checks the nickname and the two password fields and then adds the key. That logic cannot be called or tested apart from a tap, and each screen adds one more one-off listener class. The wanted outcome is that this button, like the other screens being moved the same way, goes through one shared click listener. The handler logic stays directly callable, and the visible behaviour stays exactly as it is today.

Today `initLiveData` sets an inline lambda on `tv_invite_add_pwd`. The lambda reads the second and first password fields and the nickname. It toasts `user_please_input_nick_name` when the nickname is empty. When both passwords are non-empty, it checks that each is all digits with a length in 6..10, then checks that they match. If either field is empty, it toasts `user_login_password_empty`. Finally it picks the key type from `rg_add_pwd_type`, falling back to `KEY_PASSWORD_TYPE_COMMON` (1) unless the hijack button is checked (3), and calls `vm.addPasswordKey(lockUserId, nickName, pwd1, keyType)`. All of that is correct. The problem is only where it lives: it is buried in a closure and bound to one view.

I am routing this button through `com.king.zxing.b_2`, the same listener class the popup background, the reset-password confirm and the login notification dialog use. Each caller passes itself plus a kind number, and this screen uses kind 4. The body moves into a `@JvmStatic` function in the companion object, taking the activity and the clicked `View?`. Inside, `with(activity)` keeps `findViewById`, `playToast`, `vm` and `lockUserId` resolving as they did in the lambda, so the body stays nearly word for word. The only edit is that every `return@setOnClickListener` becomes `return@with`. That still leaves the handler early, because `with` is the whole function body and returns `Unit`.

There were other options. A private member function passed as a method reference, or having the activity implement `View.OnClickListener`, would also pull the logic out of the closure. Neither matches the other screens, though, and neither removes the per-screen listener class. The static companion function with an explicit activity parameter is what the shared dispatcher can call without holding an instance of the companion, and it mirrors `onConfirmButtonClick` and `dismissOnBackgroundClick`. The `view` parameter goes unused here; it exists only to fit the dispatcher's signature.

I still need to confirm that `b_2` actually maps kind 4 to `AddPasswordActivity.handleClick` and that no other screen claims 4. A wrong mapping would compile fine and then either do nothing on tap or fail at runtime. `android.view.View` is already imported in this file, so only the `b_2` import is new. The listener keeps a reference to the activity, just as the lambda captured `this`, so the listener's lifetime does not change.

Edge cases to keep intact: the nickname check still comes before any password check. `getText()` on `TBEditTextLayoutView` may return null, and `isNullOrEmpty` handles that before the length checks run. The second password field is the one sent, which is correct only because the equality check runs first. The radio group's fallback still covers the case where nothing is selected.

Tests should call the static handler directly with a prepared activity. An empty nickname gives the nickname toast and no VM call. An empty field gives the empty-password toast. "12345" and "12345678901" each give the format error, and two valid but different values give `lock_input_pwd_different_twice`. A valid matching pair with no radio selection calls `addPasswordKey` with type 1, and with hijack selected it uses type 3. A separate test should check that clicking `tv_invite_add_pwd` reaches this handler through the kind-4 listener.